The bank-binding screen is hard to follow because several names in it say nothing about what they hold. The field for the bank list fetched from the server has an unclear name. An int named like a password actually holds a "does this bank need a password" mode. The two lists in the bank picker dialog differ only by a trailing "s". The loop variable holding a whole bank item is named after one of its attributes. The video-ready screen has a similar problem: a field called "count" holds the video type. These names should describe what they hold, and behaviour must stay exactly the same.

Today the activity stores the server's bank list in `mListd`. It is filled in `onResponse` only when `getResultCode()` equals "200". Both `txt_openacc_bank` and `btn_bank_bind` in `onClick` check it for null before calling `showDialog1` or `showDialog`. The name gives a reader nothing. "d" is probably a typo, and it sits right next to the `mList` parameter those dialog methods take, so the two are easy to confuse. I'm renaming it `bankList` so the field and the parameter read differently.

The field `pwd` is the worst of these names. The item click handler sets it from the list item's tag cast to `Integer`, then branches on 1 and 2. In both branches it clears `edtBankcard`, hides `butPwd` and shows `password`. The 1 branch sets the hint "请输入银行卡密码". So it is a mode flag saying whether and how the chosen bank wants a card password. It is not a password. Its name also sits among `tvPwd`, `butPwd`, `password`, `passwordSrandNum` and `bankCardPwd`, all of which are about real password input, so anyone skimming could assume it holds a secret. `needPwd` states what it is. I'm not turning the 1/2 values into named constants here. I can't confirm every place the tag values come from, and this pass should be purely a rename.

In the two-column picker, the loop pulls each entry from `mList` into a local called `onestep_sign`, which is the name of the attribute it then tests. The entry goes into `tempBankItems` when `getOnestep_sign()` equals "1" and into `tempBankItemss` otherwise. Those two lists feed `textView4` ("家支持一步式签约的银行") and `textView2` ("家支持两步式签约的银行") and the two adapters. Renaming them `oneStepBanks`, `twoStepBanks` and `bankItem` makes the split readable and makes it obvious which grid gets which list. The condition itself stays the same: anything not equal to "1", including any unexpected value, still lands in the two-step group. The loop still calls `mList.get(i)` again for the test rather than using the local. I'm leaving that as it is to keep the change behaviour-neutral.

There are edge cases for the rename itself. `pwd` has no access modifier, so it is package-visible. Another class in the same package could read it, and I need to search the package before renaming rather than assume the file is the only user. `mListd` is private, so the compiler will catch any reference I miss in this file. I also need to check that no local or parameter is already named `bankList` or `needPwd` in a method that uses the field, because that would silently shadow it. The dialog methods' `mList` parameter keeps its name, so those bodies are unaffected.

The same cleanup applies to the video-ready screen. Its `count` field holds the message from `getVideoType` and decides between the offline video screen ("1") and the two-person flow ("2"), so it becomes `videoType`. The doc comment and inline comments that mention `count` have to be updated with it, or they will point at a name that no longer exists.

Since nothing should behave differently, the main check is that the project compiles and the flows work as before. A test should pin down four things. Tapping either bank button before the list arrives does nothing. The picker's one-step and two-step counts match the split on "1". Choosing a bank with tag 1 or 2 clears the card field and reveals the password input. On the video screen, a null type ignores the tap while "1" and "2" route to their respective activities.